When connector end points are placed along a node's top and bottom edges, each link's spacing is applied at its raw size. The configured spacing factor is ignored there, even though other spacing honours it. Connector placement should scale each link's width by the spacing factor so layouts stay consistent.

In CalcConnectors, the loop that walks outgoing and incoming segments together takes each segment's width straight from segment.getLink().getSpacing(). It centres the source end point at position + 0.5F * width on the primary axis at bottom, and the target end point at top. The class already carries this.spacingFactor, but this placement never uses it. So whenever the factor is not 1, connectors are spaced at unscaled widths, while whatever else reads the factor probably sizes nodes and gaps differently. That likely gives crowded or overflowing connectors.

The narrowest fix is to multiply by this.spacingFactor wherever width is computed in both branches. I prefer that to scaling inside getSpacing(), which other callers probably rely on for raw values. I still need to look at how position advances past each width further down the loop, and whatever total width it is measured against, and confirm both use the same scaled value. A test should set a non-unit factor and check that consecutive end points sit at scaled half-widths on both top and bottom.